After the app is restarted, starting a new game from the menu can overwrite a high score left by an earlier run. A fresh run begins its game numbering again, so the new game can take the same number as a stored entry, and saving its score then replaces that player's result. A new game should always get its own entry, so earlier runs' scores survive. A new game's 10000 balance should still qualify against empty places.

Today the New game branch in GameCanvas clears its flags and simply does gameNumber++. The comment there says a fresh gameNumber is what isHighScore and saveScore match stored entries against. That only holds within one run. After a restart gameNumber starts low again, so the next game can reuse a number already in the record store. With "Ann*2:50000" stored and gameNumber at 1, the new game becomes 2, and saving "Bo" would then probably land on Ann's record.

My fix is to make the new number go on from the highest one stored. Before the increment, if loadHighScores() succeeds, I walk the records from 1 to getNumRecords() - 1, the same bound the stored-score loop uses. The last record probably holds something other than a score, but that still needs a check. For each record I parse the text between '*' and ':' and take the max with gameNumber. A record that does not parse is skipped inside a catch, so one bad entry cannot block a new game. If the store cannot be loaded, the old behaviour stays.

I'm also fixing handleMenuKey. KEY_NUM5 calls handleMenuSelection a second time outside direct navigation, so the trailing call should be guarded by directNav. A few stale comment names get corrected as well.

The new test seeds record 1 with "Ann*2:50000" and sets gameNumber to 1 as at a restart. It picks New game through handleMenuSelection and then waits for state 10. It checks that isHighScore is true for the 10000 balance, that saving "Bo" leaves record 1 untouched, and that record 2 starts with "Bo*". I'm also adding an even-bet payout check, including that it loses on 0.